The nickname-edit flow in MineFragment uses a bare literal request code when it launches the edit screen and again when it matches the result. That duplicated magic number can silently drift. The code should be named by the edit screen itself, matching how the other screens in the app are being tidied.

MineFragment starts EditNickActivity with startActivityForResult using the literal 12. Its onActivityResult switch then has a matching "case 12" that reloads the nickname from UserInfoBo and puts it in studentNameTv. It does this whatever the result code. The two literals only work as long as someone keeps them in sync by hand. Other places are being cleaned the same way: ReactionDetailActivity compares against CommentActivity.request_code, and TabActivity uses MineFragment.TAKE_PICTURE. So I'm putting the code on EditNickActivity as request_code, which keeps the convention the same across screens.

Because it's used as a switch case label, request_code has to be a compile-time constant, so a static final int. Its value should stay 12 so nothing else that might depend on the number breaks. It is probably worth checking that no other place launches EditNickActivity with a hard-coded 12. Behaviour doesn't change, including ignoring the result code. A check only needs to confirm that returning from the edit screen still refreshes the shown nickname.